The model and logging classes still call kotlin.jvm.internal.Intrinsics for null-aware equality and null checks. The project wants these classes, PushTokenRequest among them, to use the project's own runtime null-check helpers instead, so they no longer rely on the Kotlin stdlib internal class.

PushTokenRequest.equals casts the other object and then compares countryCode, languageCode, osType and pushToken through Intrinsics.areEqual, where two nulls count as equal. It compares osVersion with ==. The only thing tying the class to the Kotlin internal class is that import and those four calls. I am swapping them for the same-named areEqual on the project's runtime helper, which does the same thing: null equals only null, and otherwise it calls first.equals(second). Equality behaviour should stay exactly as it is.

The same swap runs through the sibling classes: Badge, Icon, BadgeStyle, BannerStyle, ColorSet and the logger companion. One thing needs care there. The new helper takes the expression or parameter name first and the value second, so every checkNotNull-style call has to have its arguments reversed, not just renamed. None of those calls appear here, though. A test should pin down that equals on this class treats null fields as equal, that it separates differing strings, and that it separates differing osVersion values.